In ResultView, the constant for the background of cells with a finished result is named GRAY_COLOR, but its value 0xccffcc is a pale green. The misleading name invites mistakes when someone adjusts the colour scheme. Rename it so the name matches the colour actually shown.

Today ResultView declares GRAY_COLOR as new Color(0xccffcc), a light green, and uses it as bgcolor whenever model.getResult() returns a non-null RelationInfo. That is the completed state. The name clashes with what users see and with the neighbouring constants WHITE_COLOR and YELLOW_COLOR. I rename it to GREEN_COLOR and leave the value alone. I prefer that over changing the value to a real gray, because the green for a completed result is presumably intentional, and a gray would be less distinct from the white and yellow states.

The constant is private, so the rename stays inside this class. Only the declaration and the assignment in the result branch change. Nearby comments mention the partial and failed colours, and I should check that none of them refers to the old name. Rendering is unchanged, so no new test is needed. If there is an existing check on the completed-cell background, it should still expect 0xccffcc.